Map objects expose their world position through accessors named getWidth and getHeight, even though these return the origin x and y and not a size. Every caller, including the minimap's player-centering and marker placement, reads as if it were scaling dimensions. This invites real bugs and confuses anyone maintaining the rendering and movement code. The position accessors should be named for what they return, and every use across the project should read correctly, with behaviour unchanged.

On Panel, getWidth returns originX and getHeight returns originY, and the MapInfo interface declares the same pair. In the minimap, the player's position is shifted right by 3 to get minimap pixels. Sprite markers are shifted by 3, or by 4 in high-resolution double scale, before the offset and the 2 px adjustment. So a line like "player.getWidth() >> 3" is really x divided by 8, and the comment about x 800 becoming 100 already assumes that. Nothing is numerically wrong. The fault is only the names, and a later reader could "fix" the code into an actual size. I could add getX and getY beside the old names, but then two names would exist for one value, and the misleading pair would keep being used. So I am renaming them outright, on Panel and in the MapInfo interface, which makes the compiler flag every caller.

That covers more than this minimap file. I also need to update TargetRenderer, MapLayer's draw and sort keys, MapView's scroll centering and tile keys, MapScene's tile readout, Mover, Walker, EffectSprite, and PathWalkerTest. Other Panel subclasses or callers that mean a real size probably need a look, so that none of them silently switch meaning. Tests should still pin the positions after a walk, for example x 52 and y 12, through the new accessors. The minimap arithmetic stays exactly as it is.